In AskViewHolder's submitAnswer, the string taken from the input field is named input2, which tells a reader nothing and sits awkwardly beside input, the Editable. Give it a clear name so the email and phone branches read plainly. Behaviour must not change.

submitAnswer reads the Editable from inputEditText into input. If it is non-null, it converts it to a String called input2 and switches on step. For ASK_EMAIL it checks InputValidator.isEmail and then calls refreshUsers and setUserEmail. ASK_PHONE works the same way with isPhone and setUserPhone. The only problem is the name input2. It looks like a leftover second copy of input, when it is really the plain text the user typed. I'll rename it to text and update the four places it is used.

This is a local variable inside one method, so nothing outside the method can depend on its name. No other file needs a change. The null check on input, the validator calls, and the order of refreshUsers before the setter all stay as they are. No new test is needed. Existing behaviour, such as a valid email reaching setUserEmail and an invalid one being ignored, should still hold after a compile.